Several spots in the codebase carry casts that do nothing, such as the `(String) null` passed to `app.setAccount` in the errcode 4 handling of `MyModelInfoActivity`. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In `MyModelInfoActivity`, three response handlers run the same cleanup when `errcode == 4`. Each shows the `binding_other_already` toast and then resets the app state: account, sex and token. The first reset call is `app.setAccount((String) null)`. The cast adds nothing as long as the compiler can pick the method without it. It only makes the code look like it is choosing between overloads. The same kind of leftover appears in other classes: a doubled `(xingqubangApp)` cast, a `(Context) this`, and view casts on `ViewUtil.findView`, which probably already returns a generic type. I am cleaning those up at the same time for consistency.

The one real risk is overload ambiguity. A bare `null` works only if `setAccount` has no second overload that takes a different reference type. If it does, the call stops compiling. I still need to check the setters on the app class before dropping the cast. Runtime behaviour stays the same, so the check that matters is a clean build with no new ambiguity errors or warnings.